The register screen's binding class does not match the register layout. Several views that callers need are exposed only as plain `View`, so fragment code has to cast them. Some fields are wired to the wrong view: the email error flag actually receives whatever is passed as the error message. Other fields belong to views this screen does not have, such as username, phone, verify input and back button. I want the register binding to expose exactly the register layout's views, under the layout's names and with their real widget types. Fragment code should then be able to use them directly and correctly.

Right now `FragmentRegisterBinding` is a mix of two field sets. The first is a block of `etRegisterEmail`, `etRegisterFirstName`, `tvErrorFlagFirstName`, `tvErrorFlagLastName` and `tvErrorFlagPsw`, all typed as `android.view.View`, plus `etRegisterPsw` typed as `TextView`. The second is a set of fields that look like they come from another screen: `etUsername`, `etPhone`, `etPassword`, `etVerifyInput`, `ivPolicy`, `ivLogin`, `view15`, `linearLayout16`, `passwordTipView`, `ivBack`, `sendCodeView`, `tvToastMessage` and `tvBirthday`. The constructor also cross-wires two of them. A parameter called `tvRegister` is stored into `tvRegisterUserPolicy`, and one called `tvErrorMessage` is stored into `tvErrorFlagEmail`. So any code that shows an email validation error through `tvErrorFlagEmail` is really touching the general error message view.

The cause is that this class and its implementation no longer describe the register layout. I intend to rebuild the field list from the layout itself. The input fields become `EditText`: first name, last name, email, password and `birthdayEditText`. The other fields get their real widget types: `tvTip`, `cbAgreement` as a `CheckBox`, `tvErrorMessage`, `btnRegister` as a `Button`, `ivLogo`, `layoutPsw` as a `LinearLayout`, `tvRegisterUserPolicy`, `thirdSignInTag`, and the four error flags as `TextView`. The email error flag becomes its own field, separate from `tvErrorMessage`. Each constructor parameter is named after the field it fills and assigned to it one to one, so cross-wiring can no longer happen silently.

I considered a smaller fix: tighten the types of the loose `View` fields and correct the two bad assignments. That would leave the stale fields in place, and their constructor slots would still have to be filled by the implementation with something. The implementation is being rewritten anyway, with a new click-callback interface and a new `sViewsWithIds` table. That table now covers `iv_logo`, `layout_psw`, `tv_register_user_policy`, `third_sign_in_tag` and the four error-flag ids. Since that rewrite happens regardless, matching the base class to the layout in one pass is cleaner than patching around fields nothing should use. The login binding pair is getting the same treatment, which keeps the two screens consistent.

The bindable variables keep their meaning. `mViewModel` stays a `RegisterViewModel` and `mClickListener` stays a `RegisterClickListener`, both `protected`. `setViewModel` and `setClickListener` remain abstract, and their getters still return the stored field. I am only reordering these so the view model comes first. That reordering has no behavioural effect.

Several other places have to change with this. The implementation's `super(...)` call must pass views in the new parameter order, with indices that line up with its bindings array. Any fragment or helper that refers to removed fields has to move to the new names. That includes `etUsername`, `tvBirthday`, `ivBack`, `tvToastMessage` and `passwordTipView`. Casts on the old `View`-typed fields can go away. Code that relied on `tvErrorFlagEmail` being the message view probably needs a look, because the two are now different views. The layout file itself still needs checking to confirm that each id exists with the widget type I am declaring. A mismatch there would surface as a cast failure when the binding is built.

A test should inflate the register binding and assert that every field is non-null and an instance of its declared type. It should also assert that `tvErrorFlagEmail` and `tvErrorMessage` are distinct views. Finally, it should set a view model and a click listener and confirm the getters return them.